Hovering a card in the hand HUD should show its tooltip only while Shift is held, drawn at the mouse cursor rather than in the fixed spot above the energy text. Only that fixed placement is checked today, so the hover behaviour can regress unnoticed.

The HUD test already renders the tooltip lines with `method_51434` at 159 + 22 + 10, 170 and checks that this white text appears in the area above the energy text in `frame` and not in `plain`. Nothing checks a card that is hovered with the mouse. The test harness probably cannot move the cursor or hold Shift yet, so it needs `cursor x y` and `shift on`/`shift off` commands before the test can drive that state.

The test should pin down two things. Hovering the second card at 185, 185 without Shift must not draw the tooltip in that same above-energy area. With Shift held, the tooltip must be drawn at the cursor, so I build the expected output with `method_51434` at 185, 185 and compare it in a region that starts at x 150, to the right of the energy text. I capture the Shift render into `hovered` first. Then I release Shift and move the cursor back to 0, 0 before making the final assertion, so the held key and the cursor position cannot leak into later tests.